The test helper that waits for a condition advances the main looper's simulated clock much faster than real time passes. Delayed UI work and timeouts can then fire before background threads have finished, which makes screen tests flaky. Both clocks should move together while waiting.

Right now each pass of the wait loop in Device.runUntil first idles the main looper for 50 ms of simulated time and then sleeps the real thread for 20 ms. Simulated time therefore runs about two and a half times faster than wall time. A Handler delay or timeout in the app can expire while a worker thread that should have answered first is still running. Because the looper is idled before the sleep, anything a background thread posts during that sleep also waits a full extra pass. My fix is to sleep first and then idle for exactly the 20 ms that just passed, so both clocks move by the same amount. I am not replacing the sleep with pure idling, because the new fragment and activity tests rely on real threads doing work.

The deadline check, the early return of false and the final idle() stay as they are. Callers that pass a condition that is already true and a timeout of 0, as the settings and main-screen tests do, probably never enter the loop and go straight to idle(). A good test would post a delayed UI action alongside a background task that takes about the same time, and check that the order matches what happens on a real device.